The product selection screen builds its SQL inline. This covers the long time-slot pricing query, which gathers products from the current store and each parent store, and the plain product list query. It also uses the literal "RICH" as the key for the "All" tab. The same kinds of literals are scattered across other view models and fragments for categories, departments and pay-way items. We want these queries and magic strings kept in shared, named definitions. Behaviour must not change, and later edits to a query or key should happen in one place rather than several.

Right now `getProductData` in ProSelectViewModel picks between two SQL strings based on `mCallBackType`. For `Constants.PRO_CALLBACK_FOR_PRICE_DATE` it formats a single-line T-SQL batch. The batch copies `jyxmmx` rows for `bmbh` into a temp table and walks up `jgsz` through `fbmbh`, inserting parent-store items not already present. It then joins `JYXMSZ` and `DPZSZ`, filters on `SFQX`, and drops the temp table. Both `%s` slots take `Helper.conventStringFiled(bmbh)`. Otherwise it uses a simple select ordered by `XL`. Both go through `JsonUtil.strToJson`. Separately, `createTab` prepends a `ProCateInfo` whose code is the literal "RICH" to stand for "all".

The problem is duplication and hidden coupling. ProSelectListViewModel compares the tab against "RICH" to decide "show everything". That only works because both files happen to type the same literal. ProCateViewModel also uses "RICH", but with a different meaning: a media category treated as a root node. The cleanest fix is to move the SQL into a NetConstants class and the keys into Constants. I am giving the "all" tab key its own name, `GOODS_ALL_CATE_NAME`, separate from the category-level `RICH`. That way the two meanings are no longer the same bare string, even if their values currently match. Keeping the pricing query as a format string with two `%s` placeholders lets the call site stay nearly identical. It still passes `bmbh` twice.

I have to keep the SQL text byte-for-byte equivalent once it is concatenated into the constant. The original concatenation has no separator between "end " and "SELECT", or before "FROM" and "WHERE" beyond the trailing spaces. Those spaces must survive, or the batch breaks. If the constant contains any literal `%` it would need escaping for `String.format`, though I don't believe it does. The value of `GOODS_ALL_CATE_NAME` must stay whatever ProSelectListViewModel compares against. Both sides now read the same constant, so that holds by construction. Whether a real category could also carry that code still needs a look.

The same pass covers the sibling files. In ProCateViewModel the category queries and "RICH" checks are replaced. In DepartViewModel the department proc call and the `jyxmmx` detail query become constants, along with "xzmd". The two fragments use a shared prefix for the "Z" used in pay-way `xh` numbering. A useful test formats the pricing constant with a sample `bmbh` and asserts it equals the old concatenated string. It also checks that the "All" tab still returns the full product list.